The syntax tree node API has two overlapping sets of accessors, some written as functions and some as properties, and callers such as the workflow step parser mix them. Callers should use one consistent set, so that readers and anyone extending the node type see a single way to read children, values and positions.

StepParser.parseSteps uses the older accessors. It calls children() and isMapping() to keep only the mapping items under `steps:`, stringValue() to read `uses`, `run` and `name`, and lineNumber() for the step's position. WorkflowChecker already reads nodes with scalarValue(), so I will settle on scalarValue(), the children and isMapping properties, and the line property. The same move applies to SwiftPackagesProbe, PackageScriptProbe (line() and key() become line and name) and the rest of WorkflowChecker. Other callers probably still need a sweep before the old names can go.

The main risk is that scalarValue() may not behave exactly like stringValue(). I need to check that it returns null for mappings and lists and keeps multi-line block scalars whole. The `run` fallback depends on that: it takes the first non-blank line, trimmed. A test should cover a named step, a `uses` with `@ref` that is stripped, a step with only a multi-line `run` that starts with a blank line, a scalar item under `steps:` that is skipped, and the correct line number for each step.